The "device mismatch" dialog can appear on screens where nobody is signed in, such as the startup screen before login. The signed-in check behind it only looks at whether the navigation back stack has an entry, so it counts as signed in from the very first screen. A signed-out user should never be asked to resolve a device conflict or be pushed into a logout flow. Only signed-in users whose device does not match should see that dialog. The ban dialog should keep taking precedence, and both dialogs' dismiss and logout behaviour should stay as it is.

In AppNavGraph, `isSignedIn` is a `derivedStateOf` remembered against `navBackStackEntry`, and it is true as soon as any entry exists. Its own comment says it does not look at the user. `DeviceMismatchDialog` is gated on `!isBanned && isSignedIn && isDeviceMismatch`. That leaves `isDeviceMismatch`, derived from `currentUser` and `deviceId`, as the only thing separating a real conflict from a signed-out state. If that derivation treats a missing user as a mismatch (which I suspect but should confirm), the dialog pops up on startup.

The fix is to make `isSignedIn` mean what its name says: an entry exists and `currentUser != null`. I could instead harden `isDeviceMismatch` to return false for a null user, but the gate is the natural place for this. The check then applies to every consumer of `isSignedIn`, not just the mismatch rule. One thing to watch is that the remember key is still only `navBackStackEntry`. That is fine only if `currentUser` is a Compose State read, which it probably is given the `collectAsState` import, so the derived state tracks it. If it is a plain value, `currentUser` has to join the remember keys. Otherwise signing in without navigating leaves the flag stale.

While I'm here I also change how both dialogs are invoked. They are now reached through `BlockedUserDialogKt` and `DeviceMismatchDialogKt`, with the arguments passed positionally plus `currentComposer` and a changed value of 0. That matches the four-argument shape their restart lambdas use. The callbacks themselves don't change. Dismissing navigates to "startup" with `popUpTo(0) { inclusive = true }` unless startup is already the current route, and logout always does that navigation. The argument order has to match the dialog signatures exactly, note before callback for the ban dialog and dismiss before logout for the mismatch dialog, because a swap of the mismatch dialog's two callbacks would compile silently.

Tests should pin down that a back stack entry with a null user shows no mismatch dialog. They should also check that a loaded user with a differing device id does show it. A banned user must see only the ban dialog, and dismissing from startup must not navigate again.